The contents dialog hard-codes the API level 24 check and the 0 flag passed to Html.fromHtml when it renders the active page title. Those bare numbers hide what they mean. The code should say its intent in the platform's own named terms, and rendering should not change.

Right now, when the contents dialog shows the active info view, it checks Build.VERSION.SDK_INT >= 24. If that is true it calls the two-argument Html.fromHtml with 0, and if not it falls back to the deprecated one-argument overload. The comment above the check already explains that 24 is the release that added the flags overload and that 0 is legacy mode. Nothing is broken. The meaning just sits in a comment instead of in the code. Other parts of the project are getting the same cleanup of magic numbers, such as HTTP status codes and minute-to-millisecond arithmetic.

I'll use Build.VERSION_CODES.N for the version check and Html.FROM_HTML_MODE_LEGACY for the flags, and shorten the comment to match. Both constants have the same values as the literals they replace, so the branch boundary still sits exactly at Nougat and below-N devices still take the old call. No other code needs to change. A test only needs to confirm that the title renders the same on both sides of API 24.